Argument validation across the SDK's internal classes goes through two separate homegrown helpers, Checks and Preconditions2, which duplicate what Guava's Preconditions already provides. We want one consistent precondition mechanism everywhere, so there is less custom utility code to maintain and the checks read the same in every class.

Right now DrawableFactory.darkenColor rejects a ratio outside 0 to 1 through Checks.checkArgument, with the message "Factor must be between 0 and 1". Other classes use Preconditions2.checkArgument or Checks.checkNotNull for the same kind of guard: ScreenNavigator, OAuthTokenMapper, RingPainter, LifecycleStateMachine, CardFormView, LayoutBuilder and more. Two in-house helpers doing what Guava's Preconditions already does is needless duplication, so I'm switching every call site to com.google.common.base.Preconditions. The conditions and message strings stay the same. Keeping one of the homegrown helpers and folding the other into it would still leave custom code to own, so I'd rather drop both.

In darkenColor the bound is inclusive at both ends, so 0 and 1 must still pass. A test should pin down that 0 and 1 are accepted and that something like 1.1 or -0.1 throws IllegalArgumentException with the same message. Guava throws IllegalArgumentException from checkArgument and NullPointerException from checkNotNull. I still need to confirm that Checks and Preconditions2 threw those same types, because any caller or test that catches a specific exception depends on it. Some files end up with both a static import and a plain import of Preconditions, which is harmless. I also need to check that Guava is declared as a dependency, and then whether Checks and Preconditions2 have any callers left before I delete them.